The video detail screen no longer builds against the rest of the app. Several helpers and models it relies on have changed shape: callback types now carry type parameters, model fields are read as properties, spacing constants are plain numbers, and the description, comment-header, detail-sheet and date-formatting pieces go by different names and parameter names. The count-update logic also uses field names the state type no longer has. I want the screen compiling again with the same behaviour: the same layout, recommendations, series banner, lock banner and count updates after an action.

Right now the screen mixes two styles. The lower-level functions (showRecommendations, renderFeedItem, showSeriesHeader and their @JvmStatic forwarders in VideoDetailContent) take bare nh.c_2 and nh.a_2 callbacks and read models through getters such as getRecommended(), getCover(), getDurationDisplay(), getTitle(), getViews(), getAuthor() and getName(). The higher-level composables call things by names like showCommentEntry, commentEntry and formatCommentTime, and hand Dimens values straight to padding and spacedBy. None of these match what the surrounding code now expects, so the file fails to compile.

The cause is drift, not a logic bug. nh.c_2 and nh.a_2, whose names are unclear to me, are generic, so a bare reference is a raw type that Kotlin rejects. I'll write them as nh.c_2<Any?, Any?> and nh.a_2<Any?> in the top-level functions, in the forwarders, and in the two casts where a remembered action is handed on (to renderFeedItem and to qc.ne_2.b). Any? is the loosest choice that matches how the remembered lambdas are stored and cast. Narrowing to a concrete type would mean checking every caller. The model classes expose Kotlin properties, so item.cover, item.durationDisplay, series.name and the rest replace the getter calls. The double read of the cover and duration stays as it is, because the comments describe it and I'm not changing behaviour here.

For the higher-level code, I'll move each call site to its current name rather than add aliases under the old names. Aliases would keep two names for one thing and hide the drift. So the comment header becomes CommentsHeader in both places, with the message passed as disabledMessage and the tap as onClick. showDescription takes onClick, showDetailSheet takes onDismiss, and the comment timestamp goes through formatDateTime. The date formatter is TextUtils2.DATE_FORMATTER. Dimens.pageMargin, Dimens.spacing and Dimens.sectionSpacing are now plain numbers, so they need .dp at each use.

The count update after an action copies the state with favoriteCount, likeCount, dislikeCount and recommendCount. The state type now names those fields favorites, likes, dislikes and recommends. I'll rename the arguments and leave the when mapping as it is. An unknown action still returns current, and "like" still touches only the like count. The comment above it still says "likeCount" in its example, and I'll leave it unless it reads wrong.

The lock banner call inside the column passes only the text, but showLockBanner takes a composer and a changed flag. I'll pass a composer derived from currentComposer and 0 for changed. Whether d2.t_2.of exists in this form still needs a look before I rely on it. The player view model now exposes toggleAction, toggleFollow, confirmNsfw, retryMedia, retryDetail, onPlaybackStarted and dismissCollections under the names the detail screen's callers use. I should check that the callbacks wired in this file line up with those.

A test should first pin down that the file compiles. Beyond that, the count update should set only the matching field for each of the four actions and leave everything unchanged for an unknown one. The feed row's meta line should read the formatted view count plus " 次观看", with " · author" only when the author passes the wh.o_2.D check. The recommendations column should show just the heading when the list is empty. The cover and duration branches should still fall back to the "image" label and hide the badge for null or rejected values.